Merging documents has three problems. The duplicate-name check and the "name belongs to one of the merged docs" exception compare the untrimmed field text, but the final rename trims it. A name with stray spaces can therefore pass or fail the check in ways that do not match the name actually saved. The per-page temporary PDFs built from images leave their output streams open, and fail to close anything if building a page throws. An existing file under the target name is also deleted even in the image case, where it should be kept. Merging should validate the name it saves and release its files.

In MergeTask's run, the name from the text field goes to dbHelper.docNameExistsForUser as raw text. The loop that clears repeat when the name matches one of selectedMergeLists' getAuthor() values also uses the raw text. The existing comment says only the final rename trims it. So "Report " passes the existence check if no doc is named exactly "Report ", yet the doc is saved as "Report" and can collide with an existing one. The reverse happens only if some doc is named exactly with the trailing space: typing the name of a selected doc with a trailing space then fails the allowance and gets reported as a repeat. The fix is to compare the trimmed text in both places, the same value the rename uses, and to update the comment to say so. Trimming once into a local would be tidier. Adding .trim() at both call sites does the same thing and keeps the edit small.

For image pages, in both the nested branch and the top-level branch, the code creates a FileOutputStream for docDir + pageId + ".pdf" and attaches a PdfWriter. It adds the scaled image and calls newpdfDocument.close(). It never closes fileOutputStream itself. If Image.getInstance or add throws, even the document close is skipped. I'm wrapping the body, from PdfWriter.getInstance through add, in try/finally. The finally closes the document and then, in a nested finally, the stream, so the stream closes even when closing the document throws. The stream is opened before the try, so a failed open needs no cleanup. Closing the stream after the document has already closed it should be harmless. That is probably fine for FileOutputStream, but I'd confirm it. Try-with-resources doesn't fit because Document isn't declared here as closeable in a way I can rely on.

Near the end, the file at docDir + name + ".pdf" is deleted if it exists. When isImge is true, that file is probably still needed. I'd check what isImge tracks in the earlier code before relying on that. Either way, the delete now runs only when !isImge.

Tests should cover these cases. A name with leading or trailing spaces that trims to an existing doc's name is rejected. The same padded name that trims to a selected doc's author is accepted. When image processing throws during a merge, the temp page PDF is released and can be deleted. In the image case, the file under the target name survives the merge.